Several names in the Masque class say the wrong thing about what they hold. The map returned by saveToDb is called childIds, but it holds pairs of ids for links that were cut during the save, keyed like "3_7". The lookup map in refreshChildId has the same name as the alveoles it remaps. deleteGroupFromDb loops over Masques under the name "alveole". The third argument of toJsonPhoto is called folder, although sibling classes use it as the "draw" value. Anyone reading this code is misled. The names should match their contents and agree with Support, Nappe and the other photo classes, with no change in behaviour.

Masque works, but its local names come from copying between classes and no longer fit. In saveToDb a null support returns an empty map. Otherwise each alveole's saveToDb gives back an int array, or null. When it is non-null, the array goes into the result map under the key made of its first two entries joined by "_". Nappe builds that array as the two support ids of a split liaison, smallest first, so what passes up through Alveole and Masque is probably a set of cut links, not child ids. Support merges these maps with putAll into a raw ArrayMap. I want one name for this through the whole chain, so I'll call it cutLinks here and call each array cutLink, as Nappe and Support do.

The other names are plain mislabels. In refreshChildId the map read from childIds under "Alveole" sits beside the alveoles being looped over, which hides that it maps old ids to new ones, so alveoleIds fits better. deleteGroupFromDb loads Masque rows under the names alveoles and alveole, clearly copied from Alveole, and masques and masque are correct. The third parameter of toJsonPhoto is folder here, key in Support, fieldBase64 in Crit and fileName in NappeDetail. Support writes it as "draw", so I'll use field, photo and draw in every implementation. I'm renaming in place rather than adding a wrapper type for the cut-link pair. A type would touch Support's raw map, Alveole and Nappe all together, while renaming keeps the behaviour identical and the change easy to review.

Edge cases stay as they are. A null support still returns an empty map. If this.support is set after the id handling, the code still saves that support and returns the map without touching the alveoles. A null cut link is still skipped. refreshChildId still needs the "Alveole" entry in childIds, or containsKey is called on null, and the comment on it still holds. I need to check Alveole and Aerien for the same childIds-versus-cut-link naming, check whether Masque's toJsonPhoto body used the old folder parameter anywhere, and rename those places consistently.

Since nothing should change in behaviour, tests should pin down what exists now. saveToDb with a null support returns an empty map. An alveole whose save returns {3,7} gives the entry "3_7" with that array. refreshChildId changes an alveole id that appears in the "Alveole" map and leaves one that doesn't. deleteGroupFromDb deletes every Masque matching the filter. The JSON from toJsonPhoto keeps the same keys and values.